The app start tests only close the last app instance a test opens. When a test starts the app twice, for example through a deep link and then a second launch, the earlier activity is never stopped or destroyed. Its tasks can keep running and write into a later test's store. The teardown also waits for the JVM-wide task list to be completely empty, which may never happen if tasks from before the test are still listed. Each test should close every app it opened and wait only for the tasks it started.

Right now the test keeps a single `app` controller, and each call to `start` overwrites it. The `@After` method then pauses, stops and destroys only that controller, and calls `AppLauncher.settle` until `Task.getAllTasks()` is empty. Because the kiosk core keeps its tasks in one list for the whole JVM, this causes two problems. An activity started earlier in the same test is never destroyed. And the empty check waits on tasks this test had nothing to do with.

I'll keep every controller `start` produces in a list and destroy each one in teardown. For each, I'll settle until every remaining task was already there before the test, which is the `earlier` snapshot. That snapshot has to be taken in the `@Before` method, probably from `Task.getAllTasks()` after `KioskServer.reset()`, and I still need to add that. Otherwise `earlier` is null and the teardown throws. In `start` I'll read the activity from the controller I just added, before idling the main looper, and return it. A test that launches twice should now end with both activities destroyed, and no new tasks should be left running.